The shared click listener and text watcher that many screens use have opaque names, so lines like the language screen's back button and search box setup give no hint of what they wire up. I want both classes to have descriptive names everywhere they are used, with no change in behaviour, so the screens are easier to read and maintain.

In LanguageActivity, backButton gets a new a_2(6, this) and searchEditText gets a new k2_2(3, this). Each class holds a kind and an owner, and the kind picks the action. The same a_2 is used elsewhere with other kinds: 12 in AppUtils, 11 in VoiceTranslatorButtonListener and 8 in ScHowToUseActivity. k2_2 is also used from the Kotlin ImageToTextReaderActivity with kind 2. I could split these into one small class per action, but that would touch every kind and every owner at once and is a much riskier change. Renaming them to CloseClickListener and InputTextWatcher keeps the kind-and-owner dispatch exactly as it is and only makes the call sites readable.

Both classes stay in their packages, androidx.appcompat.app and androidx.appcompat.widget. So every import and every fully qualified reference has to follow, in both Java and Kotlin. That includes the comment in VoiceTranslatorButtonListener that names the class. The class doc comments need updating too. The other opaque names touched in the same pass, such as the splash and ad helpers, should be renamed the same way. The kind numbers and owner arguments must stay exactly as they are. A test only needs to confirm that the build compiles and that each control, including the language back button and search, behaves as it did before.